In writeDirectory, the list of vetted listing entries is kept in a raw ArrayList and walked with a manual Iterator plus an explicit cast to DirEntryWire.Entry. This produces raw-type warnings and makes the loop harder to read. The goal is type-checked, clearer code with no change in behaviour.

Right now writeDirectory checks every encoded listing entry before it writes any child. It stores the accepted ones in a raw ArrayList sized to listing.length. Later it pulls them out with an explicit Iterator, takes each as an Object and casts it to DirEntryWire.Entry. The order still holds, since all vetting finishes before any child is written. But the compiler cannot confirm that only entries go into the list, and the cast could fail at runtime if something else ever got added. I plan to declare the list as ArrayList<DirEntryWire.Entry> with the diamond, and swap the iterator loop for an enhanced for over children. The body uses the same entry variable, so it needs no changes.

Once the loop no longer uses java.util.Iterator, that import should be deleted. The code that adds to children probably needs a quick check that it only adds Entry values, so the generic type compiles. Behaviour does not change. The existing tests for truncated or unsafe listings, and the order children appear in the zip, should pass unchanged.